The splash screen reads the remote-config defaults from an XML resource but never releases the XML parser, whether parsing succeeds or fails. The parser should always be closed once reading ends, so that no resource stays held after the screen moves on.

Right now the parser comes from resources.getXml(R.xml.remote_config_defaults) and is a local variable inside the else branch of the try. The loop walks the events and fills the defaults map. Nothing ever calls close on the parser. If an XmlPullParserException or IOException is thrown partway through, the catch logs the error and moves on, and the parser is still open. Nearby work in this change is tightening cleanup elsewhere too: ping processes, and no task outliving the screen. This parser is the matching loose end here.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block only when it is non-null. That also covers the case where resources is null and no parser is ever made. Try-with-resources would read less cleanly because the parser is only obtained in the else branch, so I'll use a plain finally. The second try that builds the defaults stays as it is.